The transaction journey tests open a history screen, tap a row and check that its detail screen shows the right reference, and then stop. The history screen is never left, so nobody checks that the member can back out of it, and the screen probably stays open into whatever runs next. Each journey that goes through a history list should end with the member pressing back on it and the screen actually closing. The same applies to the history sheets in the history tests. This covers prepaid, postpaid, bank transfer, deposit and deposit-transfer.

Today each of the five journeys in TransactionJobsTest ends the same way. It calls AppDriver.launch for a history activity (HistoriTransaksiPrepaid, HistoriTransaksiPasca, HistoriTransaksiBank, HistoriDeposit or HistoriTransferDeposit) with a "titlebar" extra. It then calls TrxUi.clickRow on the recyclerView with some text from the transaction, waits with AppDriver.until for the matching Detail activity, and compares ref_id. The value AppDriver.launch returns is thrown away. The test ends with the history activity sitting under the detail screen, never closed and never checked for how it behaves on back.

That leaves two things unchecked. A member who has looked at a detail screen goes back through the list, and if a history screen intercepts back (for example to close a search field or to show a dialog), nothing would catch it. Leaving activities alive at the end of a test also probably lets state carry into the next test through AppDriver's tracking of the current screen. I want every journey to finish by leaving the screen it opened.

I plan a small helper on TrxUi, leave(a: Activity), which calls a.onBackPressed() and then asserts a.isFinishing. Each journey keeps the history activity in a local val and calls the helper with it as its last step. I considered calling a.finish() directly. That would tidy up, but it skips whatever the activity does on back, and that behaviour is the thing I want to pin down. I also considered pressing back first on the detail screen and then on the list. That needs the current screen from AppDriver and a wait between the two steps, and the detail screens' back handling is not what this is about. Pressing back on the screen under the current one states the intent more directly, so the doc comment will say that [a] is a screen under the current one.

The edge case is the assertion itself. If a history activity overrides onBackPressed and does not finish, isFinishing stays false and the test fails. That is the point: the journey only passes if one back press closes the list. I need to check that none of these five screens already do something different on back on purpose. If one does, its journey would need its own step rather than a softer assertion. I also assume a back press on an activity that is not on top still reaches its own onBackPressed under Robolectric. The assertion will confirm that.

Other callers should follow the same pattern. HistoryJobsTest opens HistoriMutasiSaldo and HistoriBonusLevelTrx through its open helper and also ignores the result. Those tests should keep the screen and end with TrxUi.leave(screen). That means open has to return the activity, so I need to check its signature. leave sits next to dialogShowing and untilToast in TrxUi, so both test classes can reach it.

What the tests should pin down afterwards: each history list still finds the row for this transaction and opens a detail screen with the same ref_id as before. Then one back press on the list marks it as finishing. None of the balance checks or ref comparisons in these journeys change. Only the final step is new.